When the player leaves the app and comes back after a game over, the game no longer stays ended. Pausing and resuming should leave a dead or ended game in that state. Only a running game should pause, and only a paused game should resume.

Today `pause()` sets `current_state` to PAUSED no matter what it was, and `pursue()` sets it to RUNNING. The activity lifecycle probably calls both. So a game that is DEAD (game over, with the buttons showing) becomes PAUSED on leaving the app and then RUNNING on return. That brings the game back to life without a restart. The fix is to guard each transition. `pause()` changes the state only from RUNNING, and `pursue()` changes it only from PAUSED. All other states pass through unchanged.

In `pursue()` I keep the lock-and-signal part unconditional. A signal that nobody waits for is harmless, and skipping it risks leaving a waiting loop asleep. The state is still written before the signal, so a woken loop sees RUNNING.

A test should die the game, cycle the activity through pause and resume, and assert the state is still DEAD. It should then check that a restart touch gives RUNNING and that ground tiles actually move over the next frames.